The home screen's dependency setup pulls in the absences and agenda Koin modules, but their declarations use lower-camel-case names. That clashes with the capitalised style used for Koin modules such as HomeScreenModule. The absences and agenda module declarations have been renamed to follow that convention, so this wiring has to point at the new names. The app should build and resolve the same dependencies as before.

HomeScreenModule is a private Koin module. It includes the absences and agenda feature modules through `includes(absencesModule)` and `includes(agendaModule)`, and imports both from their feature packages. The comment next to those calls says they must provide AgendaStateHandler and GetAbsencesData for HomeScreenViewModel. The module declarations themselves are being renamed to PascalCase in their own files. This file therefore only needs its two imports and two `includes` calls switched to AbsencesModule and AgendaModule. Nothing else in the module body changes: CurrentDateProvider and the rest stay as they are.

One thing needs a look. The HomeScreen composable imports an `AgendaModule` from the agenda package, which is probably the UI composable. Kotlin lets a top-level function and a property share a name, and an import brings in both. Even so, I should make sure both call sites still resolve. The absences side is less risky because the composable there is `AbsenceModule`, singular. A grep for any leftover lowercase references across the project is worthwhile. The meaningful test is a Koin `checkModules`/verify run over the home screen graph. It should confirm that HomeScreenViewModel still gets AgendaStateHandler and GetAbsencesData through the renamed includes.